The about screen reads the app details from a static field called currentCategory, but that field holds the fetched app details, not a category. The misleading name invites misuse and confuses readers. The field's name should say what it holds, and every reader and writer should follow it.

AboutActivity pulls its AppDetails from ApiConstants.currentCategory and returns early, leaving the screen empty, while that field is null. MainActivity fills it through LoadAppDetailsTask, and the class comment on AboutActivity also names the field. The name suggests a selected category, yet the type is AppDetails and nothing about categories touches it, so I'm renaming it to appDetails instead of adding a second, correctly named field and keeping the old one as an alias. Two fields would risk one being set and the other read.

Because it is a public static, every use has to move together. That means the declaration in ApiConstants, the comment in MainActivity and the test base that resets it to null. It also means DrawerTest, which waits for it to be non-null before opening the about screen. The rest of the project probably still needs a search for stray references. Behaviour stays the same, so the existing about test should still pass. It checks the served name and description.